Composable content lambdas are typed against an unclearly named interface, O5.e_2, whose single method is called l. The same cast is repeated in tests, MainActivity and restart classes such as TitledSectionRestart. These lambdas should use the standard two-argument Kotlin function type, so the code can interoperate with ordinary Kotlin callers and reads clearly.

Every place that builds composable content in Java casts a two-argument lambda to O5.e_2. That includes UiTree.compose in HomeListsTest, DetailsScreensTest, NavigationTest, CardComponentsTest and the others, plus the ComposeLambda passed to ContentSetter.setContent in MainActivity. Classes such as TitledSectionRestart implement e_2 directly and override l(composer, changed). The interface has the same shape as kotlin.jvm.functions.Function2, and these lambdas already return z5.z_2.a, so a private alias buys nothing. It also keeps the code from handing these lambdas to anything that expects a plain Kotlin function. I'll switch the casts to kotlin.jvm.functions.Function2 and make the restart classes implement Function2, renaming l to invoke.

I'll leave the other cast forms alone, such as the Function1 in NavigationTest and the Composer casts. The risk is any caller still invoking .l on these objects, or any API such as UiTree.compose or ComposeLambda still declared to take e_2. Those signatures probably change alongside and still need a look. The existing compose tests act as the check: they should compile and pass once their casts are switched, with clicks and text lookups behaving as before.